Many of our entity and DTO classes compute hashCode with a local PRIME set to 59 but then multiply by a bare literal 59 on every line. The constant is declared and never used, so static analysis flags it as an unused variable and readers can't tell whether the literal is meant to match. Please make these hashCode methods actually use the declared multiplier, with no change in behaviour, across RelationShip and the sibling classes.

In RelationShip.hashCode, PRIME is declared as 59, but each field step does result * 59 plus either the field's hashCode or 43 when the field is null. That covers relationship_id, name, address, nature_of_business, year_of_establishment, name_of_shareholder, present_banker and finally sales_volume, whose step is returned directly. PRIME is therefore dead. The output is correct, but the dead variable creates analyzer warnings and leaves two sources for the same number. The same pattern appears in OperatingResultsDto, RegulatoryRemarks, SpecialInstructionDto, the Monthly* DTOs, TaskBasic, AlliedConcern and probably further classes, so I'll apply it consistently everywhere.

I could delete PRIME and keep the literals, but substituting PRIME keeps a single named multiplier and reads as intended. PRIME equals 59, so every computed value stays identical, including the 43 null sentinel. Field order and the equals contract don't change. In SpecialInstructionDto PRIME is already final; elsewhere it's a plain local, which is fine since it is never reassigned. I'll leave the 43 literal alone to keep the change scoped. A test should pin exact hashCode values for a fully populated and an all-null RelationShip, confirming they match the current results, and check that equal objects still hash equally.